The shared state flags in NasStateFlags have names that don't say what they hold. "Connected" is true when the network has a direct redeem number and the user has a mobile number, or, for live roulette, when the user is verified. "Pending" is true when a VoIP direct number exists. Anyone reading the PIN panel logic or the redeem setup has to look up what "pending" means before the condition makes sense. The flags, their accessors and their uses in the call flow screen should be named for what they represent, and behaviour should not change.

Right now configureRedeemState resets the flags. For the selected network it sets "connected" from whether a direct redeem number exists and the user has a mobile number, and overrides that with isVerified() for live roulette. It sets "pending" from whether a VoIP direct number exists. The PIN panel code later checks !isPending() together with !isLiveTVface. The comment there already says "no VoIP direct number", so the code and its own comment use different words for the same thing. Even the debug message built in configureRedeemState calls these values "Has Redeem Direct" and "Has Voip Direct". The names are the only problem here.

I'll rename the fields to redeemDirect and voipDirect, the getters to hasRedeemDirect() and hasVoipDirect(), and the setters to setRedeemDirect and setVoipDirect. The "has" prefix matches how the values read at call sites. I could just add comments to the old names, but that leaves every condition misleading. I'll also update the javadoc on configureRedeemState so it uses the new terms. The live roulette override stays as it is: redeemDirect still ends up holding the verified status in that case. That is a semantic stretch, but I'm not fixing it here.

This is a rename with no logic changes, so every caller of isConnected, isPending, setConnected and setPending has to move to the new names. Anything outside this screen still needs a project-wide search. The compiler will catch anything I miss. reset() has to clear the renamed fields. The existing check is enough for tests: with a VoIP direct number and no live TV, the PIN panel block is skipped, and without one it runs.